The ad SDK initializer reads the wrong config values. When no source ID is configured, the fallback lookup of candidate IDs does not read the source map. The SDK's debug mode is also tied to the retry setting instead of the config's debug flag. Initialization should use the correct app ID, and debug logging should follow the debug setting.

In the initializer, when config.getSourceId() is empty, I fall back to a list of candidate IDs keyed by candidateKey and take the first one. Right now that list comes from config.getValues(candidateKey), which is probably a different store from the source map where these candidate IDs live. So the fallback likely returns null or the wrong list, and the method takes the early-return path without ever initializing. I'll read from config.getSourceMapValues().get(candidateKey) instead. The existing null and size checks still cover a missing key or an empty list. Separately, the TTAdConfig builder passes config.isRetryEnabled() to debug(), which mixes up two unrelated settings. I'll pass config.isDebugFlag() instead.

Both config accessors probably already exist, but I still need to confirm that. I should also check whether getSourceMapValues() can itself return null, because the new call dereferences it directly. Tests should cover three cases. An empty source ID with a populated source map should initialize with the first mapped ID. A missing map entry should hit the early return. The debug() value should follow the debug flag no matter what the retry setting is.